Screens that set up meeting data regions and meeting templates have no single, null-tolerant way to get the account's custom data regions or its template list from the signed-in user's settings. Each caller would have to fetch the user setting itself and handle the case where none exists. Waiting-room setup also needs a consistent way to turn any waiting-room type into a manual-admit variant. The wanted outcome is a shared place for these lookups that always returns a usable list, never null.

Today DataRegionsRepository offers static helpers for passing data-region and option results back to fragments through bundles. It has no way to read the custom data regions or templates themselves. PTUserSetting exposes per-user queries such as template URLs, but nothing that returns the full lists. I am adding two native-backed list getters to PTUserSetting that wrap each returned handle in a CustomDCInfo or TemplateItem, and that tolerate a null handle array. On top of those I am adding static getCustomDataRegions and getTemplateItems to this repository. They go through UserSettingAccess.getUserSetting2() and return a fresh empty ArrayList when that is null, so callers never check for null and never face a missing setting.

I am also adding toExtWrType, which keeps a waiting-room type when it is in 2 to 4 inclusive and maps every other value, including 0, 1, 5 and negatives, to 2. That keeps the mapping in one spot and out of each screen. Tests should check that both list helpers return an empty, non-null list when there is no user setting. They should also check the exact toExtWrType bounds: 1 and 5 give 2, while 2, 3 and 4 come back unchanged. Callers that currently do this lookup inline probably need a look so they can move to these helpers.